Several screens show confirmation, warning and label text that leaves out the values the screen passes in. The worst case is the hanu screens: choosing delete asks the user to confirm an "update", so the user cannot tell what will happen. The delete confirmation should read 削除します。よろしいですか？ and the save confirmation for the judgement settings should read 更新します。よろしいですか？. Other messages should show what they are given, such as student numbers, page and item names, years and terms, counts and item numbers, so every prompt names what it refers to.

SiskHanuPanel.deleteAction and SikkHanuPanel.deleteAction build their confirmation by looking up the operation name (siskhanu.title.del and sikkhanu.title.del) and passing it to the siskhanu.msg.updateD or sikkhanu.msg.updateD message. SikkHanuSettingPanel does the same for saving, using the text of sikkhanu.msg.update as the name. The user still sees "update" on delete, so the message text probably ignores its argument or hard-codes the verb. The other screens in this group probably have the same fault: the panels pass arguments through MessageManager.getMessage, but the message entries either lack the matching placeholders or format them wrongly. I still need to look at each resource entry to confirm this.

I want to fix this in the message resources, not in the panels. The panels already hand over the right values. Building sentences by string concatenation in Swing code would undo the point of the message bundle. Each entry has to match how its caller formats it. Most callers use MessageFormat-style arguments. NykyFbsuHelpDialog instead passes the title through String.format with the count, so that entry needs a %-style slot, and that slot must not be disturbed by the lookup with an empty argument array. Another edge case is that apostrophes in MessageFormat patterns can swallow placeholders. The SinrSuiu warning should wrap the state name in 「」.

For tests, I am adding a message check next to each screen's existing app-service test. The hanu tests compare full strings, because the exact wording of 削除します。よろしいですか？ and 更新します。よろしいですか？ is the whole point. They run the real keys through the same path the panels use. The other tests only assert that the passed values (G0001, the page and item, 2026 and S1, 7, 3/13/18, the bracketed state) appear in the result. That leaves the surrounding wording free to change.